The music screen's activity is hard to read and maintain. View lookups carry casts the compiler no longer needs. Bare numbers stand where platform constants exist: an API level check against 21 and an intent flag written as 32768. Several locals and parameters have cryptic or misleading names, such as LIDs, lId, LId, s, mAdapter, and a seek bar parameter called increment that is really the progress value. Please tidy this so the code says what it means. Behaviour must not change at all: the same layouts, flags, favorites request URL and seeking.

Every view stored in onCreate of MusicsPageActivity is fetched with an explicit cast, for example (ViewStub) and (ConstraintLayout). The rest of the screen's setup is just as noisy. The stub layout choice compares Build.VERSION.SDK_INT to a literal 21. openMainActivity ORs FLAG_ACTIVITY_NEW_TASK with 32768, and the comment has to say that this clears the task. The favorites block builds its list in a StringBuilder named LIDs, with lId and LId as the per-item and last values. The search listener's parameters are just s. The adapter is mAdapter even though it is a local. onProgressChanged calls its progress argument increment. None of this is wrong at runtime, but every name or number makes the reader stop and decode it.

The casts can go because findViewById is generic in the SDK the project probably compiles against. The target type is inferred from the assignment, so declared field types such as SeekBar or MarqueeViewSingle keep the same checking. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the constants is value-for-value, and the existing comment about clearing the task then matches the code directly. I'd rather use the platform constants than add local named constants, because the platform names are what a reader would search for.

For the favorites block, I'm renaming LIDs to favoriteIdList, the SparseArray to favoriteIds, lId to idText and LId to lastId. The structure stays exactly as it is: the loop up to but not including len, the trailing comma, the "-1" default when the array is empty, and the optInt and getString reads of the last element. The comment above favoritesUrl says onDestroy cancels the request by that exact string and showLoadError retries with it. So the URL text must come out byte-for-byte the same: [5,9,12] still gives "5,9,12", and an empty array still gives "-1". The JSONException path stays as it is.

The search callbacks get newText and query, matching the SearchView.OnQueryTextListener parameter meanings. The empty-string guard before reloadWithSuffix keeps its logic. In onProgressChanged, increment becomes progress everywhere: the seek call that divides by 100f and the check against 100 that forces the labels to the full duration. The comment in the progress update path mentions "increment / 100f" as the inverse of progress * 100, so it has to say progress too, or it points at a name that no longer exists. The adapter rename to adapter is purely local to setupViewPager.

Other activities share the same patterns: casted findViewById calls, magic layout-manager orientation values, leftover locals and short names. They probably want the same pass so the codebase stays consistent, but each needs its own check that no behaviour moves.

This is a refactor, so tests should pin down the behaviour that must not change. Favorites loading should produce the same URL for a non-empty list and for an empty list, and fill the SparseArray with each id mapped to its string. The intent from openMainActivity should carry exactly NEW_TASK | CLEAR_TASK. A user seek should still call seek with progress / 100f and skip it while PlayerManager.preparing is true or when there is no current track. A non-user progress change should do nothing. Reaching 100 should set the labels to 0 remaining and the full duration. The stub should inflate the 21 variant on Lollipop and up, and the plain one below.